RuntimeFlags holds session state behind meaningless names like flagOne, flagTwo, flagThree, message and mode, so callers and tests have to look up the class comment to know what they read or write. The accessors should say what they mean, such as logged in or company id, so the login flow and tests read correctly.

Today RuntimeFlags keeps five volatile statics, and their meaning is given by the class comment. flagOne means logged in, flagTwo means fallback after the config center failed, and flagThree means a local document was opened. message holds the config-center address that answered, and mode holds the company id. In RoomsTestBase, teardown calls setFlagOne(false) and the login helper calls setMode(companyId) then setFlagOne(true). Nobody can read that without the comment. Keeping the old names and adding better Javadoc is the obvious alternative, but the confusion lives at every call site, so I am renaming the fields and accessors to loggedIn, configCenterFailed, localDocument, configCenterAddress and companyId. Behaviour stays the same.

Because it is a pure rename, every caller has to move in step: both LoginActivity variants, this test base, and probably other users of isFlagTwo or isFlagThree that I still need to search for. A stale comment in LoginActivity mentions "mode", and I'll fix it too. The existing tests should pass unchanged. The key point is that the test base still resets loggedIn to false in teardown, so state does not leak between tests.